File and image links across the app (notice downloads, notifications, photo galleries, profile pictures, PDFs) are each built as a raw string in their own screen. There is no single place to adjust them, so any fix to how file URLs are formed must be repeated everywhere. All of them should pass through one shared step.

Today NoticeAdapter builds the download link by appending getTitle() to a fixed diary base and hands it straight to DownloadClickListener. The photo adapters, click listeners, ShowPdfActivity and EditProfileFragment do the same with their own bases. The bases differ between screens, so replacing them with one config constant would not fit. Instead I will wrap each fully built string in one helper on AppConfig. AppConfig is already imported in most of these classes, and each call site keeps its own base and its own field (title, label, imagePath, email, phone). NoticeAdapter, NotificationAdapter and ShowPdfActivity need the import added.

Pairs must stay in step. PhotoClickListener has to match PhotoAdapter, and PhotoPreviewClickListener has to match StudentPhotoAdapter, so the preview and the thumbnail resolve to the same URL. A test should pin the helper's output for an ordinary file name and for names with spaces or unusual characters. It should also check that each preview path equals its thumbnail URL. Other inline URL strings in the project still need a look.